The contact background copy step still relies on an in-house FileUtils helper and calls stopLoading on the view model. The project is moving to the blankj utilcode FileUtils and the renamed loading API. This copy routine has to follow so it keeps compiling and behaves as before.

Today copyProfile builds a target under filesDir in "contactBg/". The name is the current millis plus the source file's extension from the local FileUtils.extensionOf. On Dispatchers.IO it calls copyDirectory or copyFile depending on whether the source is a directory. It then calls viewModel.stopLoading and hands the boolean result and outFile to the callback. The local helper is being dropped in favour of com.blankj.utilcode.util.FileUtils, as the ringtone base view model is doing too, and the loading call is now hideLoading. So I switch to getFileExtension and to blankj's copy.

blankj's copy probably handles both files and directories, so the isDirectory branch could be folded into one call. I keep the branch for now to limit churn, with both arms calling copy. Edge cases to keep in mind: a source with no extension still gives a trailing dot, and the copy result must still be a Boolean for the callback. A test should check that the file ends up under contactBg with the source extension, that the callback gets true on success, and that hideLoading runs before the callback.